The area label on the design screen shows the room counts in the wrong slots. A house with 3 bedrooms, 2 living rooms and 1 bathroom reads "3室1厅2卫". The label should read bedrooms, then living rooms, then bathrooms, matching what each Chinese unit means. This applies with or without the style suffix.

When the house-type result arrives, MelraNixActivity builds tv_area from the result. The label is area, then bedroomNum followed by 室, bathroomNum followed by 厅, and livingroomNum followed by 卫. So the 厅 and 卫 counts are swapped: bathrooms sit under the living-room unit and living rooms under the bathroom unit. The same mistake appears in both branches, the plain one when styleName is empty and the one that appends " · styleName". I'll swap livingroomNum and bathroomNum in both template strings and leave the rest alone. That includes the rule that the style suffix only appears if a style was picked before the result came in.

The existing test in MelraNixActivityTest asserts "98m² · 3室1厅2卫 · 北欧风", and its comment describes the buggy order as the screen's order. That expectation and comment need updating to "3室2厅1卫", with a comment that says bedrooms, living rooms, bathrooms. The test data has living rooms different from bathrooms, so the test catches the swap. It only covers the styled branch, so the branch with no style is probably worth a check too.